The room detail screen's promo loading skeletons are bound inline in the activity, so their setup is tied up with the activity's other view wiring. The promo loading setup should move out of the activity into the shared room-detail helpers that already own similar logic, keeping the same placeholders on screen.

Right now setupPromoLoadingView runs on roomTagBinding and passes oneLoadingPromo, twoLoadingPromo and threeLoadingPromo to bindSkeletons, which calls defaultLoading on each skeleton. The bathroom loading view and probably the other loading views follow the same inline pattern. Several collaborators already sit in the same package, for example RoomDetailLoadingBinder, RoomDetailSetup and RoomDetailInitAction, so a top-level suspend helper there fits. I'll route the promo case through it, call it inside launch, and leave the bathroom setup as it is for now.

Moving the logic changes behaviour in two ways. The work now runs asynchronously through launch. It also stops returning null when roomTagBinding is null, so the helper has to handle a missing binding on its own. It probably still needs to reach the same three skeletons and apply defaultLoading. Callers of setupPromoLoadingView that use its return value need a check, since it now returns a Job. A test should confirm that all three promo skeletons end up in the default loading state and that nothing fails when the tag binding is absent.